The order service declares its return type as `ab` from the package `a.a`, and what that type is remains unclear. This is out of step with normal RxJava use and makes the API hard to read and build against. Callers should get a standard RxJava `Observable` from `getOrderTransport` and `commitOrder`, matching the other service interfaces.

Right now `OrderService` imports `a.a.ab` and has both Retrofit methods, `getOrderTransport` and `commitOrder`, return `ab<...>`. Nothing in the file explains what that type is. The sibling service interfaces in this package use the same import and are being moved to `io.reactivex.Observable` together, so this file should follow the same approach. The cleanest fix is to import the RxJava 2 `Observable` and swap the return types. I keep the generic parameters, paths, headers and query and body parameters exactly as they are. Introducing a wrapper type or some other adapter would only move the unclear type to a new place.

Some things still need a look. The Retrofit instance needs an RxJava 2 call adapter registered, and the project needs the RxJava 2 dependency. Callers of these methods probably use `ab` operators, so they need to compile against `Observable`. A test should build the service through Retrofit and check that both methods return an `Observable` emitting the parsed `ResponseBean`.